The bulk-listing screen (titled "批量上架") is hard to read because its names say the wrong things. The list adapter is called `carAdapter` though it holds goods rows. The cart-dialog callback names its five arguments as if they were price, cart id, count, id and goods id. Yet the third one is sent as `nums` and the fifth as `sessionId`. Other list screens have adapters named `storeRecommendAdapter` for notices, orders and sales records. Names should say what each value really holds, so that the next person editing these requests does not misread them. Nothing a user sees should change.

Today this activity keeps its `QueckUpAdapter` in a field named `carAdapter`. Every use of the list goes through that name:
- setup,
- the empty view,
- page-1 replacement versus appending,
- `loadMoreEnd(true)` when a page is empty or under 20 items,
- `loadMoreFail` with the page rollback,
- the select-all toggle,
- the loop in `tv_add` that collects chosen rows and builds the comma-terminated id string.

None of that has to do with cars. The data is `BAllGoodsListBean.ListBean` goods rows. I want the name to say so, and `goodsAdapter` fits.

The subtler problem is the anonymous `CartAddGoodsDialog.Callback`. Its `onClicked` names its five String arguments `price, shopcartId, num, id, goodsId`. The body puts `shopcartId` into `goodsCartIds`, `num` into `nums` and `goodsId` into `sessionId`, then logs the first two. So a value named "goodsId" goes out as the session id. Either the name is wrong or the request is wrong. Reading it, I can't tell which without checking where the dialog invokes the callback. Before renaming, I need to confirm what the dialog passes in each position.

My aim is to rename only and keep behaviour identical. Parameter names in a Java override are local to that method. The interface and the argument order stay as they are. What matters is that each request key keeps reading from the same position:
- the second argument still feeds `goodsCartIds`,
- the third still feeds `nums`,
- the fifth still feeds `sessionId`.

I'll call them `goodsId, cartIds, nums, specIds, sessionId`, in that order, with the second, third and fifth used as before. The unused first and fourth get names that probably match what the dialog supplies. That is the part to check against the dialog's call site.

I considered the other route the code invites: changing which argument feeds `sessionId`, for example reading it from `SharePreUtil` as the notice screen does. That would be a behaviour change hidden inside a rename. It would also need confirmation of what the server expects from the cart update call. I'm leaving request contents alone. If the values turn out wrong, that is a separate fix.

The same copy-paste naming shows up elsewhere. `storeRecommendAdapter` holds notices in `BNoticeListActivity`, orders in `BQueckPHListActivity`, and sales records in `BGoodsSellLstActivity`. I'll rename those to `noticeAdapter`, `orderAdapter` and `sellRecordAdapter` in the same pass. Some of those screens also read the adapter inside click handlers and dialog callbacks, for example the notice id passed on delete and the order id passed to the detail screen. Every reference has to move together. The compiler will catch any I miss, since the old field names stop existing. The new parameter names mustn't shadow a field used in the callback body; as far as I can see, `sessionId` and `goodsId` only shadow nothing used there.

For verification, a test should pin down the following:
- The cart update still sends `goodsCartIds`, `nums` and `sessionId` taken from callback positions two, three and five.
- On this screen, page 1 still replaces the list and later pages append.
- A page with fewer than 20 items still ends loading; a full page does not.
- A failed later page still decrements `pageIndex` and calls `loadMoreFail`.
- Select-all on an empty list still only toasts "还没添加进货单呢" and changes neither `isAll` nor the icon.
- `tv_add` still joins chosen ids with trailing commas, such as "7,9," for ids 7 and 9, before the last character is cut.